Building a SingleSelectCheckBoxs in code with the single-argument Context constructor leaves it unusable. setData and the styling methods fail because the context and inflater are never initialised. Also, an item whose checkbox is not clickable should stay non-clickable after it is restyled.

At present only the (Context, AttributeSet) constructor assigns mContext and mLayoutInflater. The class comment even says so. A view created programmatically through SingleSelectCheckBoxs(Context) therefore reaches setData, which inflates items, and the styling code, which calls mContext.getResources(), with both fields null. I'll assign both in the one-argument constructor the same way and update the comment. I could make that constructor delegate to the other with a null AttributeSet, but that would also run any attribute handling in that path, so plain assignment is the narrower fix. The other SingleSelectCheckBoxs in the project has the same gap, so it gets the same fix.

The styling method sets the item's background and text colour based on state. When it finishes, a chk that is not clickable should leave the item marked non-clickable. So I'll call setClickableSelf(index, false) at the end whenever !chk.isClickable().

Tests should cover three things. A view built with only a Context can call setData and style items without crashing. Restyling keeps a non-clickable item non-clickable. Clickable items are left alone.